AsyncSimPlayer no longer matches the reworked sim player base it extends. Its constructor still takes the old SimPlayerConfig type. Its lazily built async config setter and keep-state player still reach for the old player and kept-state fields. The async player has to accept the new options type and pass the base class's player control and event state, so it builds and behaves as before.

Today AsyncSimPlayer passes a SimPlayerConfig through to TTSimPlayer. It builds its AsyncConfigSetter from mPlayer and mConfigSetter, and its KeepStateAsyncPlayer from mPlayer, itself and mKeepState, all on WorkerHolder.handler. The new AbsSimPlayer base takes a SimPlayerOptions, which only says whether the player is enabled. It exposes the player as playerControl, a PlayerControl, and the kept state as eventCallback, a KeepState that the renderer feeds and that forwards to the listener. mConfigSetter keeps its name, now a ConfigSetterImpl wrapping playerControl. So the constructor parameter becomes SimPlayerOptions?, and the two lazies use playerControl and eventCallback. AsyncConfigSetter's new constructor accepts a PlayerControl, so that call fits. I still need to check that KeepStateAsyncPlayer's constructor takes a PlayerControl and the KeepState type, and that TTSimPlayer now forwards a SimPlayerOptions to AbsSimPlayer. Both probably change alongside this.

I keep the lazies, so nothing extra is built or touches the worker thread until first use. I also keep the single shared WorkerHolder handler, so async config sets still run in order after earlier calls. A null options value must still work, because the base only refuses data when options is present and disabled. A test should check that a disabled options value stops setPlayData from reaching the player control. It should also check that options set through the async config setter land on the delegate through the handler.